In received video and image message rows, the point-cost label still appears on free messages whenever the message is not a typing indicator. It should show only for paid messages that are not typing, so users are not told that free messages cost points.

Right now the binding sets tvMessagePoint's visibility from messageFreeViewGONEViewVISIBLE, then calls goneUnless on the same view with notMessageIsTypingMessage. goneUnless probably sets VISIBLE when its condition holds and GONE when it does not, so the later call decides the result. Any non-typing message therefore shows the point label, even when the free check has just hidden it. The existing comment describes the ordering as deliberate, but the outcome is that the free rule is silently discarded.

Swapping the two calls would only move the problem: the free rule would then overwrite the typing rule, and paid typing rows would show the label. So I fold both conditions into the goneUnless call, requiring that the message is not typing and that the free-based value equals View.VISIBLE. The explicit setVisibility still runs first, but the combined call now decides visibility because it runs last. I also need to confirm View resolves in this file.

The image binding has the same pattern and gets the same combined condition. Its typing flag, isMessageTypingMessage1, has an unclear name, and I should check that it means what it appears to. Tests should cover three cases: free and not typing means the label is gone, paid and not typing means it is visible, and typing means it is gone whether the message is free or paid.